The shared pieces this product detail activity builds on, its parent detail activity and the view models, are moving to Kotlin. They now expose properties instead of getter and setter methods, and the detail listener's error callback now takes a non-null error. This activity still calls the old accessor methods and overrides the callback with a nullable parameter, so the module no longer compiles. It should build against the new shapes with no change in behaviour: product id and titles load the same, payment completion and the finish guard work as before, and the scroll percentage is computed the same way.

This activity extends ProductDetailWebViewAct and implements the JieMi detail listener. It talks to inherited state through Java-style calls: setProductId, setName and setSubtitle when parameters and data load, getName when recording the pay click, and getHeight in the scroll-depth calculation. On the view model it reads the observable fields through isPayFinished() and isFinish(). The other screens being updated alongside this one, such as LearnZGTAct and LearnPlanCustomOptionAct, show the same pattern: the classes behind them now declare Kotlin properties, so the generated accessors can no longer be called as methods from Kotlin. The error callback on the VM side is also being passed a non-null error, which means the interface now declares onError(rxError: RxError). An override that keeps the nullable parameter no longer matches.

The fix is mechanical. Each setter call becomes a property assignment, each getter call becomes a property read, and the override drops the question mark. I am not adding wrappers or keeping the old method names on the base class. Other call sites are already moving to property syntax, and keeping both forms would only split the API. The onError body stays empty, so making the parameter non-null changes nothing here.

The scroll-depth code needs care. It divides y by getHeight()!! and takes the first two characters of the result as a percent. Height still looks nullable, so I keep the !! on height. The whole expression sits inside a try that returns 0 on any exception, so a null height still gives 0 rather than crashing. I leave the substring approach alone even though it is crude. The goal is only to compile with identical results. In the pay flow, act.name must still resolve to the inherited name property on the activity reference. The request code 999 and the RESULT_OK check without a code check stay as they are.

Other subclasses and callers of ProductDetailWebViewAct and these view models probably need the same treatment and still need a look. A test should pin down a few things. The intent's productId and the loaded product name and subtitle land in the inherited properties. A RESULT_OK result sets isPayFinished. The pay button does nothing while isFinish is true. The scroll-depth helper gives 45 for y=450 over a height of 1000, and 0 when the height is missing.